In Spider, any relayout during a game (for example after a screen size or orientation change) reshuffles and redeals the cards, so the player loses the current game. A relayout should only reposition piles and keep every dealt card as it was.

SpiderLayout ends its layout pass by calling applyDifficulty(). Its own comment says this runs on every layout pass, so each relayout also resets and reshuffles the cards. Placing piles is a geometry job, but this call ties re-dealing to it. Any later call to layoutCards in the middle of a game therefore wipes the deal. I'm removing the call from the layout so that layout only sets pile positions. A flag to skip the call on later passes would keep the coupling alive, so I'm not doing that. Setting the difficulty still has to happen when a game actually starts. I need to check that the new-game path applies it itself and doesn't depend on layout to do so.

In GamesTest I'll pin this down. After the Spider deal, record the rank of every card in Game.cards. Then call Game.currentGame.layoutCards on the layoutGame view with false and Play.manager, and assert that every rank is unchanged. The existing tap on pile 22 runs after this. It checks that dealing still works following a relayout.